RegisterPresenter keeps its RxJava subscriptions in one-letter locals named `s` in findUser, sendVerifyCode and register. Elsewhere in the codebase short names like `m` are used the same way. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is that each local says what it is, here that it is the subscription handed to addSubscription. Behaviour, API calls and scheduling must not change.

In RegisterPresenter, each of the three request methods builds an ApiSubscriber from an ApiClient.getApiService() call. It composes SchedulerTransformer.applySchedulers(), subscribes with an anonymous ApiSubscriber, stores the result in a local `s`, and passes `s` to addSubscription. The name `s` gives no hint that the value is the disposable subscription kept for later cleanup. A reader has to trace the chain to find that out. I want to rename it to `subscription` in all three methods: findUser (ApiSubscriber<EaseUser>), sendVerifyCode (ApiSubscriber<String>) and register (ApiSubscriber<Object>). I'll keep the declared types as they are rather than shorten them, so the change stays purely about naming.

The renames are method-local, so nothing outside these methods refers to them. The only thing to check is that no inner anonymous class already uses a field or local called `subscription` that the new name would shadow. The callback bodies probably don't, but I'll look. The same cleanup applies to ChangeMobileNumNextFragment's onTick, where `m` holds the verification_code_timing format string and becomes `timing`. Nothing new needs testing, because behaviour is unchanged. If anything is worth pinning down, it is that each method still passes its subscriber to addSubscription, and that the countdown text still formats the seconds the same way.